In the thieving task, the helper that checks whether the inventory holds the supplies for the current thieving level is named as if it answered the opposite question. Its own description says it returns true when thieving can go on and false when the player must bank first. The name should say what the method returns, so that the banking and supply-check call sites read correctly and are not misread or "fixed" the wrong way.

The private static predicate in ThievingTask returns true when the inventory contains the needed items for the player's thieving level. Below the level in intConsts[13] it checks intConsts[12], intConsts[11] and intConsts[10]. Its doc comment agrees: true means thieving continues. Yet the method is called needsBanking, so the call sites read backwards. isFalse(needsBanking()) guards walking to the nearest bank, and isTrue(needsBanking()) combined with a positive bankRuns guards closing dialogs and carrying on. The logic is right and only the name is wrong. Flipping the return value to match the name would mean inverting both call sites as well, and that risks a behaviour change for no gain. Renaming the method to hasSupplies keeps every branch exactly as it is, and the call sites then read naturally.

Because the method is private, its only callers should be in this class. Both uses in this file need the new name, and I still need to search the class for any other reference. No behaviour changes, so a test only has to confirm that the bank route is taken when supplies are missing and skipped when they are present. That is the same outcome as before.